The brew timer misbehaves once a timer is paused, when both timers run, or after a notification Stop. A resumed timer rings after its full length, not the time left. Starting the boil replaces the mash alarm, and pausing the boil cancels it. Tapping the card after a notification Stop pauses again instead of starting, and the time left drifts. Choosing Reset for another recipe leaves the timer screen without a working service. Each timer should keep its own alarm, ring when its remaining time runs out, and resume from the time it had.

Today Timer.start() is a toggle. When not running it records startTime, builds the alarm, posts the update runnable and broadcasts Start. Otherwise it calls pause(). Either way it flips isRunning at the end. pause() subtracts timeInMilliseconds from timeSwapBuff every time it is called, removes the callbacks and cancels the alarm. That works only while every pause goes through start(). The notification's Stop action probably reaches the timer's pause() through the service. Then isRunning stays true, so the next tap on the card pauses again and subtracts the elapsed time a second time. That is the "pauses instead of starting" and the drift in one bug. I will make pause() own the flag. It subtracts only when isRunning is set and always clears it. start() sets isRunning only in its starting branch and no longer flips it at the end. A repeated pause then leaves the remaining time alone.

The late ring comes from setAlarm(). It adds the full duration, time, to now. After a pause, timeSwapBuff holds what remains, so the alarm should use that instead. The existing (int) cast and its wrap above Integer.MAX_VALUE ms stay as they are. That is not what I am fixing, and brew durations are far below it.

The mash/boil clash is in buildAlarmIntent(). Every Timer asks for a broadcast PendingIntent with the same request code RQS_1 and an equal intent to AlarmReceiver. The system treats those as the same PendingIntent, so one timer's alarm overwrites the other's, and one timer's cancel removes the other's. I could add an extra to the intent, but extras do not count toward PendingIntent equality. Offsetting the request code by type.ordinal() is the simplest way to keep them distinct per use. I need to check that RQS_1 plus an ordinal does not collide with another request code used with AlarmReceiver elsewhere.

For the recipe switch, the Reset choice in showDifferentRecipeAlertDialog unbinds and stops the service but never binds again. serviceIsBound stays true, and the screen has no service behind it. Binding again right after stopService gives the screen a fresh service for the new recipe. It also makes the flag true again, and onDestroy's unbind is then legitimate; its comment should say so. The catch around unbindService stays. On the service side, onDestroy calls killTimer(), whose Pause broadcasts reach br only after br is unregistered. So the wake lock probably never gets released. I will call enableWakelock(false) directly there before unregistering.

Tests should pin down each of these through the UI. Start mash, wait 20 seconds, pause, and resume at a noted moment. The next alarm should then fall about 40 seconds later (the test expects 40 s left after 20), not a full duration. Starting boil should leave two scheduled alarms, and pausing boil should leave one, still at the mash's time. For the notification path, a helper can pull the Stop action's saved intent from the posted notification. It feeds that intent to onStartCommand, and the test checks that a later tap resumes from the right remaining time. The test also covers a pause by tap followed by Stop, where the double subtraction showed up. For the reset, bind a fresh service before pressing the dialog's positive button, start mash, and check that the new service's getCurrentRecipe() names the second recipe.

Edge cases I want covered: pause() on a timer that was never started should leave timeSwapBuff alone and cancel nothing, which the isRunning guard and the null check on alarmManager handle. Stop arriving while already paused must also not change the time, and the second test checks that.